InviteActivity2 still calls the old helper names, like the other screens that also need updating. These are the toast helper, the loading-dialog dismissal, and the window-styling call in onCreate. The shared utilities have been renamed into one consistent API, so this screen needs to follow or it won't build. The behaviour must stay the same: the "复制成功！" toast after copying, dismissal of the loading dialog on both success and failure, and the status/navigation bar styling.

InviteActivity2 uses the shared utilities the old way. It builds a handler with getToastShortHandler() and then invokes it with "复制成功！" after writing to the clipboard. It closes the loading dialog with LoadingDialogFragment.dismiss() after the success check. In onCreate, before super.onCreate, it calls ViewHelper.applyWindowTint(window). The neighbouring activities and fragments are all moving to toastShortHandler, which is called directly and not obtained from a getter. They are also moving to LoadingDialogFragment.dismissCurrent() for every dismissal. This file has to match, or the build probably breaks once the old entry points are gone.

The change is mostly renaming. The import switches to toastShortHandler and the call drops the extra invocation. dismissCurrent() keeps its place after the success check, so the dialog still closes on failure. The applyWindowTint call becomes ViewHelper.applyNavigationBarStyle, kept right after applyStatusBarStyle. I still need to confirm that applyNavigationBarStyle does what the old tint call did. A manual check should cover three things: the copy toast appears, the loading dialog closes on both outcomes, and the bar styling is unchanged.